The ranking rollovers screen has some confusing local names around how it loads its navigation tabs. In initData, the cached JSON string is called "list" even though it is raw text, not a list. In requestTitle, the account uid is stored in a variable named "sessionId". A couple of one-shot temporaries exist only to be passed straight on. Please tidy these names and temporaries so the code reads truthfully. Behaviour must stay exactly the same: the same cache key, the same fallback to the server, and the same tab setup.

initData reads the "point_navigation_title_Content" entry from FinanceCacheManager into a variable called list. If that string is not empty, it parses it with Gson into a List of ChooseForexVariesModel.Navigation and calls updateTabTitle. If it is empty, it calls requestTitle. Calling the raw JSON "list" invites confusion with the parsed data list beside it, so I'll rename it json. In requestTitle, the value from AccountManager.getAccountUid() is an account uid, yet it sits in a variable named sessionId. I'll name it uid to match its source. It is probably unused further down; I still need to check the rest of the method before touching anything beyond the name.

In onNext, the temporary s only carries the Gson serialization of getData() into insertOrReplace. I'll inline it, keeping the comment that explains why only the data list gets cached, since that shape is what initData parses back. Likewise mPagerAdapter2 is built only to hand to viewPage2.setAdapter, so I'll construct the RankingRevollingAdapter inline. The adapter is never referenced again, and nothing else in the method needs it as a field or local. The offscreen page limit and the mPagerSlidingTabStrip binding stay as they are.

None of this changes behaviour, though FinanceCacheManager.instance() now runs before the Gson serialization rather than after it. The Gson serialization still happens before the insert, and updateTabTitle still receives getData() afterwards. Nothing here justifies wider changes, such as merging the two isEmpty checks into an if/else. That would be a structural edit outside the scope of renaming, so I'll leave it. A test only needs to confirm the existing paths. A non-empty cache populates tabs without a network call. An empty cache triggers requestTitle, which writes the data list as JSON under the same key and updates the tabs.